In the rhythm editor, the loop that finds the last active piano key in the grid names its loop variable `cvr`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it, with no change in behaviour.

The method walks every child of `grid`, casts each to `PianoKeyView`, and keeps the active one whose rhythm instrument has the highest position. It starts from -1 and uses a strict greater-than, so among equal positions the earliest child wins. That logic is fine. The trouble is the variable `cvr`: its meaning is unclear, and a reader has to look at the cast to learn it is a key view in the grid. Calling it `cell` matches its role as one entry in the grid and reads naturally next to `last` and `position`.

This is only a rename inside a loop, so nothing else in the method should change: the cast, the `isActive()` check, the comparison, and the return of `last`, which may be null. Because the variable is local, no other code depends on it. A test, if wanted, should confirm that the last active key by position is still returned, that ties still go to the earlier child, and that null is returned when no key is active.